The top-level `loadImage` helper names its fragment parameter with the single letter `f`. That makes the body harder to read, because every access like `f.isBusy`, `f.importFailed` or `f.binding.imageView` looks cryptic next to the explanatory comments. I want the parameter to have a descriptive name. The function's behaviour and call signature for positional callers must stay exactly the same.

Right now `loadImage` takes `f: EditImageFragment` and a `refresh` flag. It polls every 100 ms with `delay` while `f.isBusy` holds. It returns early if `f.importFailed`. Otherwise it shows progress, calls `f.binding.imageView.loadImage(refresh)` on `Dispatchers.Default`, and on a false result it gathers the activity and the `error_loading_page` string and awaits `showError` through `GlobalScope.async`. It then hides progress, and any exception is only logged through `ErrorLogHelper`. None of that needs to change. The only problem is the terse name `f`, which hides that it is the fragment being loaded into.

I'll rename it to `fragment` and update every use: the busy loop, the import-failed check, the progress calls, the image load, `requireActivity()` and `context`. I'm not touching the error text, the delay or the dispatcher choice. Kotlin call sites that pass the argument positionally are unaffected. Any caller using the named argument `f =` would break, so I still need to search the project for that. This is a pure rename, so no new test logic is needed. Existing tests around loading and the error path should keep passing unchanged, and that compiling and passing is what confirms the rename.